When a registration run cannot get the storage lock because another process holds `file.lock`, it still marks that file for deletion when its JVM exits. It can then remove a lock it never owned and let two runs overlap. Only the run that actually took the lock should clean it up at exit.

Right now the controller builds `lockFile` and calls `deleteOnExit()` before the retry loop that tries `createNewFile`. The problem is how `deleteOnExit` works: it records the path for deletion at JVM shutdown whether or not this run ever creates the file. Suppose the loop finds the lock held by someone else and this run gives up. On a normal JVM exit it then deletes another process's lock, and the mutex the comment describes no longer holds. The fix is to register `deleteOnExit` only after the loop, once control reaches the lock-writing step. I still need to check that the give-up path leaves before reaching that point.

The same early registration is in the copy controller and in the restore and copy list panels, where it sits ahead of the `exists()` check that shows DAM214-E or DAM011-E. Each of those should register only after its check passes. A test should cover two cases. First, a pre-existing `file.lock` in a child JVM that fails to acquire must still be there after that JVM exits. Second, a run that does acquire must leave no lock behind.